Retry counts and operation timeouts in the mail layer are hard-coded as scattered literals: a retry count of 3, and timeouts of 60000, 120000 and 600000 ms. This makes them easy to let drift apart and hard to tune. They should come from one shared, named definition so every call uses the same values.

In Mailbox, the method that runs a callable with retry and reconnection sets a local maxRetries of 3. It passes that to ResilientActionTools.resilientAction along with SHORT_OPERATION_TIMEOUT, and the javadoc repeats "up to 3 attempts". The message and folder classes repeat the same 3, along with raw 60000, 120000 and 600000 timeouts. Tuning the retry policy means hunting down every copy, and the copies can silently disagree.

I'll have ResilientActionTools own a DEFAULT_RETRIES value and pass it here instead of the local. The javadoc should then say "default retries", not a number. Reaching for the tools class, rather than adding a Mailbox constant, keeps the retry policy next to the code that interprets it. The sibling call sites in MailboxMessage and StandardMailboxMessage switch to DEFAULT_RETRIES too, and their raw timeouts move to the Mailbox timeout constants.

Behaviour only stays identical if DEFAULT_RETRIES equals 3. A test should pin the attempt count so a later change to the constant is deliberate.